The spot map misses updates when the user pans or zooms quickly. If the camera moves several times within a short window, the later moves are ignored. When the camera then settles, no points of interest are fetched for where it stopped, so markers are missing until the user moves again. The fragment also crashes in a few places once the map is gone: tapping "my position" before the map is ready, or a bounds response arriving after teardown. The asset stream used for marker icons is never closed. The map should always catch up to the final camera position and stop crashing in these cases.

Right now the camera change listener throttles with `lastCallMs` and `CAMERA_MOVE_REACT_THRESHOLD_MS`. If a change arrives within the threshold of the previous one, it stamps `lastCallMs = nowMs` and returns. Nothing revisits that skipped change. When the user's last gesture lands inside the window, the region they end up on is never fetched from `Parser.getMapPOIBasedOnBounds`. That is a plain leading-edge throttle with no trailing call, and it explains the missing markers.

I'll add a trailing call. When a change is throttled, I post a delayed runnable on `mView` for the threshold duration. When it runs, it checks whether `lastCallMs` still equals the `nowMs` it captured. If so, no newer change came in during the wait, so the runnable feeds the map's current `cameraPosition` back through the listener. That pass sees `lastCallMs + threshold` at or below now, so it isn't throttled again. The existing exact-bounds comparison against `currentCameraBounds` still skips it when the region hasn't changed. To call the listener from inside itself, I have to pull the lambda out into a field, `cameraChangeListener`, and register it with `setOnCameraChangeListener` afterwards. I could write a separate debounce helper or use the newer camera idle callbacks. Those would mean restructuring around a different API, whereas reusing the listener keeps all the filtering in one place.

Edge cases. Every throttled event posts its own runnable, but only the one whose timestamp is still current does anything; the rest see a newer `lastCallMs` and drop out. A successful fetch also sets `lastCallMs = nowMs`, and a later event always has a larger timestamp, so a stale runnable can't fire after a real request. The runnable uses `googleMap?.let` and the null-safe listener, so if the map has been cleared by then it does nothing. I should still check whether anything cancels the posted callbacks when the view is destroyed, since `mView` keeps them alive. Separately, the `onResponse` callback can arrive after teardown and then touches `mTempPOIData` and the markers. I'll return early there when `googleMap` is null. The "my position" click also uses `!!` on a map that may not be ready yet, and `?.` is enough there.

While I'm in this file, the icon loader opens an asset stream and never closes it. Wrapping the decode in `use` closes it even when decoding throws, and leaves the density scaling after it unchanged.

For tests, I want three behaviors pinned down. A burst of camera changes within the threshold should produce exactly one extra fetch, for the final position, about one threshold after the last event. A single isolated change should fetch immediately, with no duplicate from the runnable. A response arriving after the map is nulled, or a tap before the map is ready, should not crash.